The view model that holds settings and profiles has become hard to read. It opens its preferences with a bare 0 for the file mode. The profile limit of four is written as a literal here and repeated in the profile screens. The per-source id helpers use names like key2 and object2 that say nothing about what they hold. A list that is never reassigned is declared mutable. The code behaves correctly today. I want it to read clearly, with the same meaning in every place, so later edits to the profile limit or the stored settings cannot drift apart. Behaviour must not change.

Right now AppModel's init opens the "playmore" preferences with mode 0. That is MODE_PRIVATE, but a reader has to know it already. The search screen opens the same file with the same 0 and carries a comment to explain it. addProfile refuses a new profile once profiles.size reaches 4. The profiles page and WhoIsWatching hide their add rows with their own "< 4" checks. If the number ever changes, all of these places have to change together. In idsIn and setIds the source id is called key2 and the per-source JSON object is called object2. Those names hide that settings keeps one object per key, and that object maps each source id to a sorted array of ids. setParentalApplies declares current with var, although current is only read.

The fix is renaming plus shared constants. I am not restructuring anything. I spell the mode as Context.MODE_PRIVATE here and in SearchScreen, which also needs the Context import. I move the limit into one constant on Profile, Profile.MAX. addProfile and both UI checks then compare against it. I add Profile.MAIN beside it for the "main" id that the menus compare against. In the settings helpers I rename key2 to sourceId and object2 to bySource, and I make current a val. I could pull idsIn and setIds out into their own class. That would change more than the naming problem calls for, so I keep them in place.

Some edge cases need care. Profile.MAX has to stay 4, or addProfile and the screens would start to disagree with the comments that promise "au plus quatre profils". The rename in setIds must keep both of its branches exactly as they are. An empty id set removes the source's entry. An empty bySource object removes the whole key. Otherwise the stored JSON would change shape. The same kind of cleanup in nearby files gets the same care. The Tutorial.KEY lookup has to resolve to the same "pm.tutorialSeen" string so the seen flag is still read. The WhoIsWatching flag renamed to stopAsking must still send its negation to changeAsksProfile.

Tests should pin down behaviour. A fourth profile can be added, and a fifth returns null, whether the list is full or the name is blank. The add rows appear at three profiles and disappear at four. Setting an empty id set for the current source removes its entry, and clears the key from settings completely when no other source has one. Setting a non-empty set stores it sorted under the source id. Parental application still defaults to every profile when no list is stored. The main profile still never offers a delete entry.